The product family listing's refine leaf screen still casts each refinement item to the older refinement model classes and reads their old getters. Refinement data now arrives as the newer refine models, which share a common base with a dimension value name. As a result, tapping an option on this screen can crash with a ClassCastException. It can also fail to record the picked brand on the session checkout. Selecting a price, brand, "Filter By", category part or attribute option should track the right value, store the brand for brand picks, and reopen the listing.

Today `trackRefineSelection` chooses a model class from `refineType`. "Price" goes to `PriceRefinementModel.getName()`. "Brands" goes to `BrandRefinementModel.getId()`, because brands track the id. "Filter By" goes to `FilterByRefinementModel.getName()`. "Category Partname" or "Sub Categories" goes to `CategoryPartRefinementModel.getName()`. Anything else goes to `AttributeRefinementModel.getAttributeName()`. It then casts every item again to `RefineItemModel` to log `getRefineName()`. `openRefinedListing` also casts to `RefineItemModel`. It checks for a brand and copies the brand's name and id onto `AppSession.getInstance().checkout` before starting the listing.

The refinement parsing for product family listings now builds `PFLTopBrandModel`, `PriceRefineModel`, `FilterByModel`, `PFLRefineSubCategoryModel` and `AttributeRefineModel`, all under `RefineParamBaseModel`. So the items in `refineItems` are no longer the classes this activity expects, and every cast here is stale. The fix is to cast to the models the items actually are and call their getters. For price and filter-by that is `getLabel()`. For brands it is `getBrandId()` when tracking, plus `getBrandName()` when storing on checkout. For sub-categories it is `getCategoryName()`. For attributes it is `getAttrTitle()`. For the shared log line it is `getDimValueName()`.

One alternative is to drop the per-type branching and use the base model's `getDimValueName()` for everything. I don't want that. Brands deliberately track the id, not the display text, so the analytics values would change. The per-type getters also keep what is tracked tied to each model's meaning. A second alternative is adapter glue that turns the new models into the old ones. That would keep two parallel model families alive for no benefit. Swapping the casts in place is the smallest faithful change.

Some things must stay the same. The type-string dispatch and its fallthrough to the attribute model remain as they are. Any type not named still ends up in `AttributeRefineModel`, so a mismatched item will still throw. The brand branch keeps the same `getClass().isInstance(...)` shape, now built with `PFLTopBrandModel`, and it must still store name and id before the filter link is set. The "Category Partname" / "Sub Categories" pair in `onCreate`, which shows `catPartLayout`, must keep matching the pair in `trackRefineSelection`. I'm also updating the comments that name the cast target so they don't point at classes that no longer apply here.

Other parts of the project move with this. The breadcrumb refine screen and any adapters, `CategoryRowAdapter` included, that read these items probably need the same renames. That needs a look. The checkout setters used here (`setBrandName`, `setBrandId`) are unchanged, but other checkout getters are being renamed elsewhere. I should confirm the listing reads the brand back through whatever the checkout now exposes.

A test should build a `PFLLeafRefineActivity` with a `refineType` and a list holding one item of the matching new model. It should check that `trackRefineSelection` yields the expected refine name for each type: the label for price and "Filter By", the brand id for brands, the category name for both sub-category spellings, and the attribute title for the default case. It should also check that the type string match ignores case. For `openRefinedListing`, it should assert that a `PFLTopBrandModel` pick sets checkout's brand name and id from `getBrandName()` and `getBrandId()`.